Screen-size and dp/sp conversion helpers exist as separate copies in different packages, and views across the app import whichever one they happen to reach. Everything should use one shared helper, so conversions behave the same everywhere and the leftover copies can go.

RoundCornerImageView gets DisplayUtils from the lib.common utils package. Other views and dialogs import a second copy from a plain utils package. I am adding one object that every caller imports instead. Its methods take a nullable Context and fall back to the system display metrics when the context is null, so existing call sites keep their argument shapes. This view only needs its import updated. The other callers, such as the toasts, popups, dialogs and EditText variants, need the same one-line import change. Any copy that nothing imports afterwards can probably be deleted.

While in this class, I am making mContext lateinit. As written, it is a non-null property with no initializer. That means every constructor has to assign it before the class compiles cleanly, and declaring it lateinit loosens that rule. The catch is that a read before assignment throws at runtime, so I still need to check that every constructor sets it before anything reads it.

An alternative is to initialize it inline from the context, as PagerDot does. But this class is built with secondary constructors rather than a primary one that takes a context, so lateinit fits better here.

A test should confirm two things. The corner and border sizes this view derives through dp2px must come out unchanged. And the shared helper's null-context fallback must return the system metrics.